The splash screen's remote-config setup goes through a set of project-local wrapper classes (ConfigCache, ConfigFetchOptions, ConfigSettings, ConfigFetcher) whose names hide that they are really the Firebase Remote Config component. Code and tests should use the Remote Config types directly so the flow is readable and easier to maintain.

Today the StartTest gets the default config instance through FirebaseApp's get with ConfigFetchOptions, then queues a semaphore acquire on its executor. That blocks the config chain until back is pressed on the splash. AD_FirstScreen resolves the same instance through the same lookup and stores it as a ConfigCache. Its fetch handler has an unclearly named type, with fields g.a and e.b(). The chain then runs ConfigFetcher, ConfigConverter and BankItemCallback. I am moving everything onto the com.google.firebase.remoteconfig types: RemoteConfigComponent, FirebaseRemoteConfig, FirebaseRemoteConfigSettings, ConfigFetchHandler with frcMetadata and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, and a fetch → drop response → activate chain.

The test must resolve the component with the same class the activity uses. Otherwise the semaphore would sit on a different executor and the hold would no longer gate the chain. So I only switch ConfigFetchOptions to RemoteConfigComponent in the test and change its imports to match. The hold-then-open-splash behaviour and the marquee check stay as they are. Any other code that still uses the old config package probably needs the same update.